In the trending settings, the row of three buttons under the TMDB API key field is wider than the column holding the field. The last button, Remove key, gets squeezed into whatever width is left. The row should take its own natural width so every button shows fully and reads properly.

In showTrendingSettings, the buttons sit in a plain Row with spacedBy(10.dp) below the API key OutlinedTextField. The column around them gives the Row a maximum width equal to its own. The buttons' combined intrinsic width is greater than that, so the Row measures them in order and the third one, Remove key, is handed only the leftover space and gets compressed. I could shrink the labels or padding, or stack the buttons on two lines, but the row should simply keep its natural size.

Applying wrapContentWidth(Alignment.Start, unbounded = true) to the Row lets it measure without the parent's max width and stay aligned to the start edge, so it can overflow to the right instead of squeezing. That needs the wrapContentWidth import. The edge case is that it may now spill past the column or the dialog on very narrow screens, which needs a look. A UI test should assert that Remove key gets its full intrinsic width.